ChatBubble no longer compiles against the rest of the code. Characters now expose their screen position as posX/posY instead of x/y. The layout width now lives on the game canvas class, not on a main.instance object. Chat bubbles should size themselves and follow their target exactly as before.

ChatBubble does two things today. When it creates a bubble, it reads main.instance.layoutMode to force a width of 128, and it copies target.x and target.y into screenX and screenY. In update() it re-reads target.x and target.y on every tick. Elsewhere, Character now names its coordinates posX and posY, as AutoAttack and AutoPkWaitTask already use them. The canvas, StaticModule46, keeps layoutMode as a static field set from getWidth(). So the old references point at things that no longer exist.

The fix is a rename with no change in logic. I read StaticModule46.layoutMode statically, since no canvas instance is needed, and switch both places that read the position to posX/posY. The width rules stay as they are: under 10 characters gives 64, layout mode 128 gives 128. The 10 px wrap padding, yOffset = height + 10, and the replacement of target.chatBubble also stay. A test should check that the bubble follows target.posX/posY after update(), and that a 128-wide screen yields width 128. I still need to look for other x/y readers of Character.